The function that builds per-unit feature declarations for a level stores its result in a throwaway `layer` variable before returning it. It also wraps the obsolete-provider branch in a redundant `let`. It should read more directly while behaving exactly the same.

Today the function looks up `featureProviders` for the level's units. It maps each unit with `associateWith`, assigns that map to `layer`, and returns `layer`. For each provider it casts with `as? ObsoleteFeatureProvider` and calls `getPartialFeaturesDeclaration()` inside a `let` lambda that only forwards the call. If the cast fails, or that call yields null, it falls back to `getFeatureDeclarations()`. The `let` adds nothing over a safe call. The local adds nothing over returning the expression. The same return-the-temporary cleanup probably belongs in the FeatureGetter construction in MLTreeMiddleNodeBuilder.

I return the `associateWith` result directly and replace the `let` with `?.getPartialFeaturesDeclaration()` followed by the same elvis fallback. The null handling stays the same: a null from the partial call still falls through to the full list. The `getValue` lookup still throws for a missing unit, and provider order is untouched. A test should check that obsolete providers contribute only their partial lists, concatenated in provider order. It should also check that a unit missing from the providers map still throws NoSuchElementException.